The PermissionChecker class uses a nullable annotation, `@Nullable4`, on the packageName parameter of checkPermission and checkCallingPermission. That annotation is not the standard one, and this file does not import it, so the parameters do not carry a usable nullability marker. Both methods should mark packageName with the standard AndroidX nullable annotation, the same one other classes in the project are moving to.

Today, checkPermission(Context, String, int, int, String) and checkCallingPermission(Context, String, String) mark packageName with `@Nullable4`. The file imports androidx.annotation.NonNull but has no import for `@Nullable4`. Other files pull it in from the `unnamed` package, and the same annotation is being replaced across the codebase, in DismissFrameLayout, BrowserFragment, ContactLoader and GoogleApiClientConnected. ConnectionManagerImpl has a similar odd annotation, `@Fy`, that is also being swapped for the standard one. Whatever `Nullable4` really is, lint and Kotlin callers probably don't read it as a nullability hint. Here it may not even resolve, since the file has no import for it.

The fix is to import androidx.annotation.Nullable next to NonNull and put it on both packageName parameters. Nullable is the right choice because the parameter really can be null: the code passes it to ObjectsCompat.equals, which handles null. The method bodies and signatures otherwise stay the same, so behavior does not change. Once every file is migrated, I should check whether `unnamed.Nullable4` has any users left before removing it. There is nothing to test at runtime; a clean compile and lint pass with no unresolved annotation is enough.